After the sign-in screen is re-created, for example on rotation, tapping "Forgot PIN?" and then the Log in tab does not return the page to normal login. The Log in button label and the PIN/biometrics area should come back as they do before rotation.

Today OnBoardingActivity.onCreate always assigns a fresh LoginFragment to loginOrForgotPasswordFragment. On re-creation the FragmentManager restores the old login fragment, and the pager shows it without calling getItem. So the field points at a fragment that is never displayed. Selecting the Log in tab acts on that unused instance, and the visible page stays in forgot-PIN mode. The fix is to take an existing LoginFragment from supportFragmentManager.fragments and create a new one only if there is none. I prefer that to re-attaching a new fragment or skipping state restoration, because it keeps the pager's restored state intact.

The test I plan builds the activity, calls recreate and settles. It then taps forgotPinTv on the visible login page and selects tab 0. It checks that logInOrResetPinButton reads "Log in" and that pinAndBiometricsLayout is shown. The activity's doc comment about which fragment the field points at needs updating too.